Dialog boxes sometimes wrap text at the wrong place, and when a dialog has choices they show the wrong number of rows per page, so body text overflows or leaves gaps. Wrapping should start fresh for each message, and the page size should match how rows are actually drawn.

The wrapping pass resets lineWidth and lastNewline before walking the text, but not lastSpace. That field probably still holds the value from an earlier pass or a previous message, so the first break can be placed at a stale space index. I reset it to 0 with the other wrap state. Separately, maxLines divides contentHeight by the current font's getTextHeight() plus lineGap. The font selected at that point is chunk 3 when there are choices, not the body font, so the row count is off. Rows are spaced by lineHeight when painted, so dividing by lineHeight ties the page size to the real row pitch. That beats switching fonts just to measure.

I should check that lineHeight is always set before this point. A test should check that a dialog with choices and one without give the same maxLines for the same box, e.g. 100 / 14 = 7. It should also check that wrapping a second message gives the same breaks as wrapping it alone.